The composable that draws each profile text field (age, height, weight, phone) is named AlertToggleRow, and its parameters are title, desc, hint, checked, icon, iconMod and onCheckedChange. It is actually an outlined text field with a label, a value, optional unit text, an error flag, a keyboard type, a modifier and a value-change callback. Its own doc comment warns readers to go by argument position and ignore the names.

The function, its parameters and every class and comment that refers to it should be named for what they are, so the profile form can be read and changed without decoding it first. Behaviour must not change.

Right now AlertToggleRow takes title, desc, hint, checked, icon, iconMod and onCheckedChange, but the body treats them quite differently. desc is the first argument to tl.a, the same slot where AlertValueField passes the field value. title is wrapped in a TextSlotLambda for the label slot. hint becomes supporting text when it is non-null. checked both chooses ProfileSingletons.errorIcon as the trailing icon and fills the isError argument. icon is the first kv1 value, which is the keyboard option that AlertValueField fixes at 9. ProfileSection calls it for age, height, weight and phone with 3, 3, 9 and 4 in that slot. The doc comment even tells readers to go by position. The toggle-row naming is simply wrong, and it spreads: ToggleRowRestart stores the arguments under the same misleading names, and AxisLabelEffect uses yet another set (primaryText, secondaryText, tertiaryText, variant, content).

I could keep the names and make the comment more explicit. But then every caller, the restart holder and the bit-packing comments would still talk about "desc" and "iconMod" where they mean value and modifier, so the confusion would remain. I could also add a well-named wrapper that delegates to the old function, but that leaves two names for one thing. I'd rather rename in place: ProfileTextField with label, value, unitText, isError, keyboardType, modifier and onValueChange. These names match AlertValueField's vocabulary, which makes the comparison comments read naturally.

The key constraint is that parameter order stays exactly as it is. The changed/dirty bits are assigned per position (label bits 1-3, value 4-6, unitText 7-9, and so on). The shifts into tl.a's packed ints, flags >> 3 & 0xe and flags >> 9 & 0x380, depend on that layout. So I rename only, with no reordering, and leave the 0x92493 / 599186 skip test and the composer.Y keys untouched. The phone call passes null unitText with 1597824 instead of 1597440. The difference is 0x180, which presets the unitText bits so the composer.g check is skipped. That keeps working because the position is unchanged. The eb1 and Composer overloads both get renamed, and the Composer one still casts to eb1.

Other places need updating to match. ToggleRowRestart's fields, constructor and invoke should use the new names and call ProfileTextField. AxisLabelEffect's fields should become label, value, unitText, isError, keyboardType, modifier and onValueChange, and it should call the new name. Its keyboardType stays a byte narrowed from int. The values in use (3, 4, 9) fit, so that narrowing is harmless here. The four ProfileSection call sites change only in the name. Doc text also mentions the old name in the ValueChangeLambda header, the ProfileSingletons header and two AlertValueField comments, and all of these should change. I'll leave the ToggleRowRestart class name alone for now and touch only its contents and doc. I should also search the project for any remaining AlertToggleRow references, since a missed one fails to compile.

The comments inside the function should be rewritten with the new names. They cover the per-argument bit groups, the null-unitText branch that still makes one composer.Y call, and the ValueChangeLambda reuse through composer.L and ff0.a. The worked examples stay numerically the same, for instance a true value check setting 32, which shifts to 4.

A test should show that nothing observable moved. Each profile field should still render its label, its current value and its unit as supporting text, with no supporting text for phone. The error icon should appear exactly when the field is invalid. Keyboard types should stay 3, 3, 9 and 4. Typing should reach the state updater through onValueChange. A recomposition through the restart scope should reproduce the same call with bit 0 set in changed.